After the system recreates NearestStoresFragment from saved state (for example after a configuration change or process death), its store listener is null, so store selections and callbacks are silently lost. The fragment should find its listener again so that it keeps working after recreation.

Right now newInstance sets storeListener directly on the instance and does not put it in the arguments bundle. The doc comment says plainly that it is null once the system restores the fragment from saved state. Any callback that goes through storeListener then does nothing or throws, depending on how it is called. Putting a StoresView into a Bundle isn't practical. So the fragment has to recover the listener from whatever hosts it.

I'll override onAttach(Context). When storeListener is still null, it checks getParentFragment() first and then the context, and uses whichever one implements StoresView. The parent fragment goes first because a nested host is more specific than the activity. When newInstance has already set a listener, it stays untouched. If neither host implements StoresView, it stays null as before, so the call sites should probably still be checked for null handling. The doc comment needs updating to match. A test should recreate the fragment under a StoresView parent and check that a store callback reaches the parent.